In the moments feed, scrolling makes rows show the wrong sender name. The name loads asynchronously, and a late result from a row's earlier item can overwrite the name of the item now shown. Long-post state also leaks between items: a short post shown in a recycled row can stay clamped, or keep the previous item's expand/collapse label. Each row should always show its own item's name and a correct collapsed state.

The adapter binds each moment by starting a ContactProvider lookup on item.senderId. When the lookup returns, it posts to the UI thread and writes remark, nickname or user id into item_user_name. The row's view is recycled while scrolling, so by the time the callback runs, the same helper may be bound to a different moment, and the stale callback overwrites the name. I'll tag item_user_name with item.id at bind time and have the UI-thread block return early if the tag no longer equals item.id. Cancelling the lookup would be cleaner, but the provider probably offers no handle for that, and a tag check is cheap and local. Item ids need to be non-null for the equals call; that is worth a quick look.

The content TextView has a similar leak. The pre-draw listener measures line count after layout. Something else may have left the recycled view with changed maxLines, ellipsize or all_info text, probably an expand toggle. I'll reset maxLines to 5 with an END ellipsis and set all_info to "全文" just before adding the pre-draw listener in each bind, so the measurement always starts from the collapsed state. A test should scroll fast with slow lookups and check names match senders, and should expand a long post, then scroll a short one into that row.